Several test classes, among them DashboardTabTest, AccountProfileTest and TripLoggingTest, each define their own private helper that walks a view and all its descendants. The copies are almost identical but drift in style. We want one shared definition the tests reuse, so the traversal is written and fixed in one place.

In DashboardTabTest, the private views(v) returns the view followed by every descendant, in depth-first order. It casts with `as?` to ViewGroup and recurses over getChildAt for 0 until childCount. AccountProfileTest and TripLoggingTest hold the same logic written with `is ViewGroup` and an if/else. The shared test helper file in nl.talririx already holds idleUntil and layout(v), which walks children the same way. It is the natural home for a top-level views(v), so each test only needs `import nl.talririx.views`.

I'll take the `is` form, because smart-casting reads better than the safe-cast chain. The behaviour has to stay the same: a non-ViewGroup gives a list holding only itself, and the order stays parent-first. Once the private copy in DashboardTabTest is gone, nothing can shadow the import. It's probably worth checking whether the ViewGroup import there is still used. The existing assertions that search views(...) are the test here. They should pass unchanged.